The vouchers list query silently discards any filter it is given. Whatever filter a caller sets through the builder or constructor, the request goes out with no filter, and the variables report none. Callers who want only matching vouchers get back the whole list instead. The filter should be kept and sent with the query so that the server does the filtering.

Right now the filter is dropped at five points. The Builder's filter() method returns this without storing its argument, and build() hardcodes null in the filter slot. The Variables constructor accepts a filter but never assigns it, and filter() returns null. The marshaller writes null for "filter" no matter what. Fixing only one of these would not help, because each one discards the value on its own. So I need to store it in the builder, pass it through build(), assign it in Variables, return it from the accessor, and marshal it. The misleading comment that says the filter isn't stored should go too.

For marshalling I'll follow the pattern the other input objects probably use and write filter.marshaller() when filter is non-null. When it is null I still write null, so an unfiltered query looks on the wire the same as it does today. I assume ModelVoucherFilterInput exposes marshaller() the way generated input types normally do; I should check that. Variables equality and hashing may need to take filter into account if they are defined elsewhere in the class, and that still needs a look. A test should check that a filter set on the builder comes back from variables().filter() and ends up in the marshalled output. It should also check that leaving the filter unset still writes a null filter.